Paged requests give callers the raw, untyped page-response object, the page lifecycle and a differ callback. Errors come back as the Exception plus the response. Each caller then has to cast rows and dig out the page count itself. The paged request helper should instead deliver typed rows with the total and page count, and report failures as an error code and message. That puts it in line with the plain request helper, and ViewModels can consume pages directly.

Right now pagerLaunchBlock runs the block and casts the result to a non-generic IBasePageResponse. It passes that response, a PageLifecycle and an IPagerDifferCallback to onResult, and passes the Exception and response to onError. The response interface is becoming generic, with rows(), total() and pages(). launchBlock is getting the same treatment, with onFailed taking (Int?, String?). So I make pagerLaunchBlock generic in T. onResult becomes (List<T>, Int, Int) and onError becomes (Int?, String?). The cast becomes IBasePageResponse<T>, and the try/catch is kept so that a null or wrong-typed result still reaches onError.

The cast to IBasePageResponse<T> is unchecked because of erasure. Only the raw interface is really checked, and a wrong element type would surface later, in the caller. HttpHandler.handlePageResult and handlePageException have to accept the new callback shapes. I still need to check how they map nulls in rows, total or pages onto the non-null list and ints. Tests should cover these cases. A successful page delivers its rows, total and page count to onResult. An empty page calls onEmpty. A thrown exception or null result calls onError with a code and message.